When blocking a profile fails because the server cannot be reached, the profile screen should still dismiss its loading dialog and stay open, not leave a spinner stuck on screen or close as if the block worked. The same holds for other network actions, such as searching for people, saving a registration step and loading Facebook albums. In each, a failure must end the loading state and leave the user where they were.

Today the block action on ProfileActivity shows a loading Dialog and hides it on success. I suspect the failure path either never hides the dialog or goes down the same path as success and finishes the activity. That path probably needs a look in the shared request callback as well. The other screens that change alongside this one, search, the registration summary and the Facebook albums, seem to share the problem, so the fix goes in each failure callback and not in a single spot.

For the test, I extend the existing block/report test rather than writing a new one. After the working calls, I point ixvodex.api.url at a closed local port and build a fresh ProfileActivity from the reported profile's intent. Then I click R.id.block and take ShadowDialog.getLatestDialog(). The test has to pin down two things: the dialog eventually stops showing, and the activity is not finishing. Because the request is asynchronous, the test waits for the condition with waitFor and does not assert right away.